Reading trace analysis data back is unreliable in several ways. Rewinding to the first entry while the trace file is still open does not restart at the first byte. A short read at the end of the file is only logged, and the reader carries on with a zero-filled page. Bottleneck patterns come back wrong once an entry has more patterns than one page holds, or when an entry's patterns begin inside a page already loaded for the previous entry. Every entry, and each pattern belonging to it, should read back exactly as written, in any access order.

The rewind sets `bufOffset[procThreadId]` to 0 so that the next `getNextEntry` loads a fresh page. The page loader calls `readFully` on `raf[procThreadID]` without seeking first. So if the handle is still open, the page comes from wherever the file pointer last stopped, not from offset 0. As the old comment admits, only a handle closed at the end of the file reopens from the first byte. I'll seek to `bufOffset` before each read, so `bufOffset` always gives the page start, whether the handle is open or closed. The alternative is to close and reopen the handle on rewind, but that spreads the fix into the rewind path. A seek in the one place that reads is simpler.

In the same block, an `EOFException` is printed and then ignored. The buffer is then built from a partly filled or all-zero array, and garbage entries come out. Once reads seek to the correct place, an EOF means the offset bookkeeping is wrong, so I'll rethrow it after logging rather than hide it. Callers already handle IOException, probably, but that needs a check.

The bottleneck pattern loader caps a page at `PAGE_SIZE` bytes. That size is not a whole multiple of `BPE_SIZE`, so the last record of a page gets split and every read after it is out of step. I'll round the page down to whole records, 6553 records or 131060 bytes, which matches what the write buffer holds. The separate issue is that reading a trace entry resets `btnkOffset` and `numBtnks` but leaves `btnkBuf` holding the old page. If bytes remain in it, `readBtnkPatternEntry` goes on consuming data that has nothing to do with the new offset. Setting the buffer's limit to its current position empties it for reading, which forces a load from `btnkOffset`. A write buffer still keeps everything up to its position, so a later flush loses nothing. Clearing the buffer instead would throw that unwritten data away.

The test should write two entries with 7000 patterns each, more than one page. The second entry then starts inside the first's last page. Every pattern value should read back, and so should the entries after a rewind with the file still open.